The group chat window screen no longer builds against the reworked shared chat code. The chat event type now lives in the common module, the react home activity exposes group joining differently, and the exit-or-block bottom sheet's invitor name and action listener changed shape. The screen must compile again and keep the same behaviour: joining a group, and exiting or blocking from the invite sheet.

Today the fragment imports ChatEvent from the o package. For event type 13 it calls joinGroup on reactHomeActivity with the flow state. When it builds ExitOrBlockUserBottomSheet, it assigns a nullable invitorName directly and registers the listener through setActionListener. The other chat screens are moving their event types onto common.DataViewEvent and switching to Kotlin property access, so this file falls out of step. The fix is to alias common.DataViewEvent as ChatEvent. That keeps every existing use in the file unchanged and avoids renaming each reference. The entry point I have to call on reactHomeActivity is now named Instrument. The name is unclear, so I still need to confirm it really performs the group join with the flow state and the fragment.

On the sheet, invitorName is probably a non-null String now. A null name will become an empty string through orEmpty(), so I should check that the sheet renders sensibly with a blank name. The listener becomes a plain property assignment. Tests should cover three things. Event 13 triggers the join with the event's flowState. The sheet opens without crashing when invitorName is null. The exit callback still reaches onExitGroupClicked.